Group video calls have no automated coverage for one failure-prone moment: I tap a colleague's tile so it is shown alone, and then that colleague hangs up. The grid should fall back to just my own tile, with nothing stale left on screen. A regression test should sign in, open a group video channel, have another participant join and leave, and check that the layout ends in that state.

CallTest already drives one-to-one calls through Robolectric and the stub server, ending with assertions on the started activity's class and extras. Group video has no test, and the case I worry about is the peer's tile being selected when they leave. Clicking a tile in GroupViewLayout probably switches it to a single-view mode. If the leave handling only updates the list of participants, the layout could report one participant while still holding the departed peer's view as a child, or show nothing at all. This only involves the test file, so I'm capturing how the current code behaves rather than changing it.

The test signs in as zhangsan and starts GroupVideoChannelActivity with EXTRA_USER_OR_GROUP_ID set to "g1". It takes the layout from R.id.video_container. An OtherSide peer joins "Group_Video_g1" with uid 7, and the test waits for getViewByUid(7) to appear. It then clicks that tile, has the peer call leaveChannel, and waits for getCount() to drop to 1. Joining and leaving happen on the engine's own schedule, so I use Wait.until rather than fixed sleeps. The check that matters most is getChildCount() equal to 1. getCount() alone only proves the bookkeeping is right; the child count shows the visible views match it, with no leftover tile from the shown-alone mode.